The tender-shift totals breakdown row can't reach two views that it now needs: an icon shown next to the subtotal while amounts are still processing, and a Compose-hosted area for third-party payment copy. The regular bag totals row is getting the same pieces, so without them the tender-shift row falls behind and can't show the processing state or the payment-provider message. Screens using this row should be able to get both views as typed, non-null properties. Binding should fail loudly if either view is missing from the layout.

Today `ItemTotalTendershiftWithSavingsBreakdownBinding` holds one final field per child view, ending with `textTotalQty`. Its private constructor takes them in the same order. `bind` looks up each id with `ViewBindings.findChildViewById` and, on any null, leaves through `break missingId` to the exception path that names the missing id. Nothing in the class refers to a subtotal processing icon or a third-party payment copy container. Any screen that wants them has to call `findViewById` itself and cast. That skips the binding's type checks and its missing-view error.

I'll add `iconSubtotalProcessingIcon` as an `AppCompatImageView` and `containerThirdPartyPaymentCopy` as a `ComposeView`. Both are `@NonNull` finals, and I need to import both classes. I'm putting them after `textTotalQty` and not slotting them in alphabetically. The constructor's comment warns that argument order must match the field list, and that a swap among the many `AppCompatTextView` arguments would still compile. Appending to the end of the fields, the constructor parameters, the assignments and the `new` call keeps all four in step with the smallest chance of a mix-up. The new types differ from each other and from the text views, so a mistake here would probably fail to compile anyway. The bag totals binding is adding the same two views under the same names, so callers can handle both rows the same way.

I considered making the new views nullable and skipping the `missingId` break, in case some layout variant leaves them out. I'm making them required, to match every other view in this binding and the bag totals version. The cost is that `bind` now fails for any copy of this layout without `icon_subtotal_processing_icon` or `container_third_party_payment_copy`. So I need to check every layout and qualifier variant that inflates through this binding and confirm each one declares both ids. The declared element types must also really be an `AppCompatImageView` and a `ComposeView`, because the lookup assigns straight into those types. The two new lookups run before the `ConstraintLayout` root cast, which the existing comment says comes after all lookups. That ordering stays as it is.

Beyond the layout files, the adapter or view holder that fills this row will need to show or hide the icon and set content on the Compose container. The `ComposeView` also needs a usable composition strategy inside a RecyclerView row. That probably belongs with the view holder changes, not here. I also want to check whether other bindings of this layout family need the same pair of views.

A test should inflate the real layout and assert that both new properties are non-null and of the expected types. It should also check that the existing fields still point at the views with their own ids, which catches any misordered constructor argument. A second case should give `bind` a root missing one of the new ids and expect it to throw.